The tab actions (new, duplicate and remove) still work in terms of the old Widget and ModelItem types from the Igu model package. The rest of the editor is moving to CanvasComponentModel and the shared ModelElement interface. The tab actions should accept and check selections with the same types, so they compile and behave consistently with the other actions and palettes being migrated.

NewTabAction takes a List<ModelItem> in its constructor and iterates ModelItem entries in run(). In run(), TabContent items are resolved to their header, and anything that is not TabContent is cast to TabHeader. isAvailable() returns false as soon as any selected item is a Widget. The sibling DuplicateTabAction and RemoveTabAction, AbstractPalette and CopyAction are being moved onto CanvasComponentModel and com.synezo.siteXmlDef.model.ModelElement. ItemsAction's items list probably changes element type too, so this class has to follow or it won't compile. I'm doing a straight type substitution rather than adding adapters. That keeps the logic identical: the header/content resolution stays, and the availability rule becomes "false if any item is a CanvasComponentModel."

I need to check that CanvasComponentModel covers the same set of objects Widget did. If it is broader or narrower, the availability check quietly changes which selections enable the action. The TabHeader cast in run() still assumes the selection holds only tab headers and contents. Tests should cover three things: a pure tab selection is available and creates one operation per item; a selection containing a canvas component disables the action; and a content item resolves to its header.